In the common tracks screen, the "add anyway" button of the duplicate-songs dialog carries its own inline click logic. That logic should live in a shared, reusable click handler, so the force-add-then-close behaviour is defined in one place rather than repeated wherever duplicates can be added.

Right now the duplicate-add dialog in CommonTracksFragment wires btnAddAnyway to an inline lambda. The lambda calls playlistViewModel.inputs.onAddPlaylistSong with pair.first, pair.second, false and an empty callback, then dismisses the dialog. The cancel button only dismisses. After dialog.show(), a Handler posts a delayed redraw of every row. That redraw runs no matter which button is pressed.

I'm moving the add-anyway behaviour into AddSongClickListener from the unnamed package. It receives the fragment, the pair and the dialog, so it can reach the view model and close the dialog itself. I still need to confirm that it passes the same third argument as the current call. The new comment calls that argument isForce, while the lambda passes false. I also need to confirm it dismisses the dialog after adding. Cancel and the delayed redraw stay as they are. A test should check that tapping the button triggers exactly one add for the pair's playlist and songs with the same flag value as now, and then dismisses the dialog.